HorizontalAdapter fails to compile against the renamed list-adapter API. It still calls `clear2()`, and it hands a row's element straight to `addItems`, which expects a list. The adapter should keep its behaviour: each bind shows that row's items in the shared inner adapter.

Today `onBindViewHolder` empties the shared `innerAdapter` with `clear2()` and then passes `items.get(position)` to `addItems`. It then sets a fresh horizontal `LinearLayoutManager` and the inner adapter on the row's RecyclerView. The other call sites in this refactor use `clearItems()` and `addItems(List)`, so I am switching to `clearItems()` here as well. Each row's element of type `T` is really a list. Because the generic type doesn't say so, I am casting it to a raw `List` rather than narrowing `T` to `List<X>`, which would ripple into every caller of `HorizontalAdapter` and needs a look first. The raw cast leaves an unchecked warning and will fail at runtime if an element ever isn't a list.

The behaviour stays as documented. One inner adapter serves every row, so it only holds the data of the row bound last. I am not fixing that here. I need to add the `java.util.List` import. A test should check that binding a row fills the inner adapter with exactly that row's items, with none left from an earlier bind.